The teacher list screen casts each inflated myteacher_view row to LinearLayout. If that layout's root is ever anything other than a LinearLayout, the screen crashes with a ClassCastException. Rows should inflate and display whatever root the row layout uses, so layout files can be restructured freely.

In MyTeacher, each entry in listt inflates R.layout.myteacher_view and casts the result to LinearLayout. The code then only calls findViewById for myteacher_Name and myteacher_subject and passes the row to myteacher_linear.addView with LinearLayout.LayoutParams. None of those calls needs a LinearLayout. The cast is a hidden dependency on the root tag of the XML file, and it fails at runtime rather than at compile time. The same pattern probably exists in the other activities that inflate row layouts such as postlist_view and homework_view, so I'll apply the same fix there too.

The fix is to declare the variable as View and drop the cast. Checking the root in the XML and keeping the cast would leave the trap in place. The LayoutParams type comes from the parent, myteacher_linear, so it stays as it is. I still need to check that nothing later in the loop calls a LinearLayout-only method on myteacher_view. A useful test inflates the row with a non-LinearLayout root and checks that the name and subject text views are found and the row is added.